The search engine popup no longer builds against the reworked search engine model. Deleting the last engine must still fall back to the default engine, and confirming a new engine must still add the engine the user filled in.

When the engine list is empty after a delete, the popup falls back to SearchEngine.getDefault(). It stores that engine in Launcher.currentSearchEngine and passes it to Launcher.setSearchEngine under "currentSE". On confirm, it passes currentView.searchEngine to addEngine inside trySave and dismisses only when trySave returns true. The search engine code is being reworked around it, so these call sites have to move to the new names: SearchEngine.defaultEngine() and the confirm view's engine field. I plan to rename at the call sites rather than keep an alias in SearchEngine, so only one name stays in use.

The logic stays the same: the first remaining engine is used if there is one, otherwise the default. Other callers of the old names probably need a look too. A test should check both paths. Deleting the last engine should make the default engine current. A confirm should add the view's engine and dismiss only on a successful save.